Java callers have to reach `position` and `dialogHelper` on ChatOptionsSheet through the generated getters and setters, even though other bottom sheets expose plain fields. These two should be read and assigned directly as fields from Java, matching the rest of the sheets, without changing their behaviour.

Today `position` is a constructor property defaulting to 0, and `dialogHelper` is a nullable EmojiSelectListener property. Both compile to a private backing field plus getPosition/setPosition and getDialogHelper/setDialogHelper, so Java code that writes `sheet.position` or `sheet.dialogHelper` does not compile. Other sheets are getting the same treatment for fields that Java touches, such as ConfirmationBottomSheet's texts and listener and SpeakerProfileSheet's state. That suggests Java call sites that expect plain field access.

I could rewrite every Java caller to use the accessors instead. But annotating with @JvmField keeps the Kotlin side unchanged and makes the field public in bytecode. It works here because neither property has a custom accessor and neither is private, lateinit or open. Kotlin callers are unaffected. Any Java code that already calls getPosition or setDialogHelper would break, so those need a look. A compile of the Java callers that use direct field access is the real check.